When a pull-to-refresh fails in the question list, the page counter ends up wrong. After several pages have been loaded, a failed refresh leaves the counter at 0 instead of at the pages already on screen. The next load-more then asks for the wrong page. Any failed request should leave the counter where it was before that request.

Right now the Query task's doInBackground changes currentPage before fetching. Load-more advances it, and any other query restarts it at page 1. On failure the task only does currentPage-- and then floors it at 0. That undoes a load-more correctly. A refresh, though, has already reset the counter to 1, so decrementing gives 0 no matter how many pages were loaded. The list still shows those pages, but the counter no longer matches them.

Subtracting one assumes the request moved the counter up by exactly one, and a refresh does not. So I'll record the value in a prevPage field at the start of doInBackground and set currentPage back to it on failure. That covers both cases. I'll keep the floor at 0. DoctorListActivity has the same rollback for failures without a server message and gets the same fix. A test should load three pages, fail a refresh and check the counter is still 3. It should also fail a load-more from page 3 and check the counter returns to 3.